The reader-search test only checks a query that matches in a single place, so nothing shows that a search from the reader's menu covers every chapter of the book rather than just the current one. I want the test to search for a word that appears in more than one chapter. It should expect one result per chapter, listed in reading order, and it should confirm that tapping a result other than the first moves the reader to that chapter and closes the search screen. This would catch any regression to single-chapter search.

Today the test expands `menuSearch`, waits for the `SearchFragment` tagged "search", submits "Chapter 3.", and waits until the recycler view has any child. It then asserts one item and taps child 0. Child 0 is the only result, so the test cannot tell a whole-book search from one that happens to hit the right chapter. It also never checks which resource a result points at. It only checks that the reader ends up on a c3.xhtml href afterwards.

I'll switch the query to "Chapter". In the test publication that word probably appears in both c2.xhtml and c3.xhtml. Waiting for `childCount > 0` is no longer enough, because the first page of results could bind before the second chapter's hit arrives. So the wait becomes `childCount == 2`, followed by an itemCount assertion of 2. To pin down ordering, I'll cast the adapter to `SearchResultsAdapter`, read `snapshot().items`, and map each item as a `Locator` to its href. The expected list is exactly "/OEBPS/c2.xhtml" then "/OEBPS/c3.xhtml". That needs imports for `SearchResultsAdapter` and readium's `Locator`. I'm assuming the snapshot items really are Locators, and I still need to check that in the adapter.

Tapping child 1 instead of child 0 proves that a second, non-first result navigates correctly. The existing waits then check that the current locator ends with c3.xhtml and that the search fragment is removed. I'll also widen the doc comment to say "in every chapter", since the test now asserts that.